The profile header still uses the old Android support library and the Glide 3 image-loading API. That blocks moving the project onto AndroidX and a current Glide, because the listener types, GIF loading and circle-crop calls it depends on no longer exist there. The profile header should build against AndroidX and Glide 4 and behave exactly as it does now. The avatar should still fall back from the big image to the small one, then to the default picture. The giftbox GIF hint should still work, and sharing should still wait for every poster and header image to load.

Right now the fragment imports NonNull from the support library and uses Glide 3 idioms throughout. The giftbox hint calls load(R.drawable.giftbox2_square).asGif() with a RequestListener<Integer, GifDrawable>. The avatar in initImage uses a RequestListener<String, GlideDrawable> with bitmapTransform(new CropCircleTransformation(getContext())). The share flow hands view.bind a raw RequestListener whose callbacks are onException and onResourceReady with an isFromMemoryCache boolean. None of these signatures exist in Glide 4. Once the dependency moves, this file stops compiling, so the fix has to be a signature-level port.

In Glide 4 the type is chosen before the model, so the call becomes asGif().load(...). RequestListener takes a single type parameter, which is GifDrawable for the hint and plain Drawable for the avatar, since GlideDrawable is gone. The model parameter becomes Object. The failure callback is onLoadFailed, and it receives a GlideException. The memory-cache flag is replaced by a DataSource. For the circle crop, the Glide 4 compatible CropCircleTransformation probably has a no-arg constructor, and it goes through transform(), because bitmapTransform is gone. I prefer keeping fitCenter().transform(...) as a straight replacement over restructuring into RequestOptions. The change stays mechanical and easy to check that way.

The bodies must keep their semantics exactly. In initImage, the failure path starts the small-image request with the default_user error and placeholder, and it still returns true. That tells Glide the failure is handled, so the small-image load is what lands in profileImage. The success path still returns false. In the giftbox listener, giftboxHintDisplayed is still set only when the GIF actually becomes ready while isResumed(). On failure the flag is reset and shareImage is shown again. I only touch the method names and parameter types.

The raw RequestListener passed to view.bind is the trickiest piece. Because it is raw, the compiler does not check its type arguments, so I have to rename onException to onLoadFailed and swap the boolean for DataSource myself. The views that forward to it have to change together with it. ProfileView, MyShowsGridItemView and ProfileShowItemView each call callback.onResourceReady(null, null, null, false, false) for empty slots or missing headers. That becomes a call with a null DataSource. Empty slots still count as loads, and the share trigger relies on that: it fires only after nbFavToWait + 2 successful callbacks, and any single failure resets nbLoaded and reports a network error. If any forwarding site were left calling the old names, the counter would never reach the threshold.

Beyond this file, the same port has to land elsewhere. DiskCacheStrategy.SOURCE maps to DATA. The static Glide.clear call becomes Glide.with(context).clear. The support imports become their androidx and material equivalents, such as TabLayout, ViewPager and ViewCompat. The remaining files that use GlideDrawable or the two-parameter RequestListener still need a look, as do the Gradle dependencies for AndroidX, Glide 4 and the matching glide-transformations version.

Beyond a clean build, a test should confirm four behaviours. A failing big avatar URL must end with the small image, or with default_user if that also fails. The giftbox flag must flip only when the GIF loads while the fragment is resumed. A share with a given number of favorites must trigger exactly at nbFavToWait + 2 successful callbacks, with empty poster slots counted. One failed poster or header load must reset the counter and surface the network error.